The action button in PromotedListingBottomSheet gets its throttled clicks from a project-local clickEvents() helper and an unclearly named h(...) operator. I want it on the standard RxBinding click stream with an explicit throttle, consistent with the other screens, keeping the 2000 ms window.

Right now the sheet subscribes ClickConsumer(27, actionButton, this) to actionButton.clickEvents().h(2000L, TimeUnit.MILLISECONDS) and disposes the subscription through disposeOnDestroy on the context's LifecycleOwner. The name h says nothing about its behaviour. Other screens that used the same .h(2000L, ...) pattern are moving to throttleFirst. In CarPropertiesFragment the comment describes that operator as letting the first click through and dropping the rest for 2000 ms. I want this sheet to match.

I'll swap the rxviews.clickEvents import for com.jakewharton.rxbinding4.view.clicks and chain throttleFirst with the same 2000 ms. The consumer and the disposal stay as they are. If the context is not a LifecycleOwner, owner is still null, just as today. It is worth checking that h really had first-click throttle semantics and that ClickConsumer accepts the element type that clicks() emits. A test should show that two rapid taps invoke the consumer once, and that a tap after 2000 ms invokes it again.